When the user selects a bar on the K-line chart, the detail readout shows the wrong open, high and low values. The open price ends up where the high belongs, and the other values shift along with it. The readout should show each value in its proper place so traders read the bar correctly.

When an entry is selected, the listener in KLineFragment builds an EveryDataEvent and posts it on RxBus. It passes the values in this order: open, high, low, close, volume, the formatted time, the change against C.settle, and the percentage. Judging from where the values appear, the constructor probably expects high, then low, then open for its first three string arguments. So the open lands in the high slot, the high lands in the low slot, and the low lands in the open slot.

I plan to reorder the first three arguments at the call site to high, low, open. Close, volume, time, sub and priceLimit stay where they are. I am not changing the event's constructor signature, because other posters or subscribers may rely on it, and I still need to check those. A test should select a known bar and assert that each readout field shows the matching entry value.